The record and preview screens have entry points with numbered names: RecordPreviewActivity.start2, RecordPreviewActivity.startPlayPreview2 and VideoRecordActivity.start3. The suffixes say nothing about what each method does, and they suggest that older or alternative versions exist. That makes callers harder to read and makes it easy to pick the wrong method. The methods should get descriptive names that say what they do, every call site should be updated, and behaviour must stay exactly the same.

RecordPreviewActivity.start2 builds an intent that carries only a VideoRenderInfo under "KEY_RENDER_INFO_ITEM", so handleIntent takes the new-recording branch. startPlayPreview2 plays the preview and gives a render info file priority over videoPath. VideoRecordActivity.start3 only hands the audio to JieCaoAudioManager.downLoadAudio, which downloads it if needed and then starts recording. None of the numbers carry meaning, and readers of the call sites have to open each method to learn what it does.

I will rename start2 to start, startPlayPreview2 to startPlayPreview, and start3 to downloadAndStart. The last name keeps the download step visible at the call sites in VideoPreviewActivityV1.openRecord and VideoPreviewActivityV2.startRecordUsingSameAudio, so nobody mistakes it for a direct activity launch. The bodies stay untouched. This is a pure rename, not a merge with any other start method.

Other places need the same update:
- the internal calls in handleIntent and in the async callback that resolves the file path;
- the comment that mentions startPlayPreview2;
- VideoCreateTask's post-execute call;
- VideoRecordActivity's call after recording.

Before renaming to start, I still need to check whether RecordPreviewActivity already has a start with the same (Context, VideoRenderInfo) signature, and whether an overload with a different parameter type could change which method a call resolves to. A compile of the whole project will confirm that every reference is updated. A test should check that the started intent still carries the render info and that the preview still plays from the render file.